The order details adapter does not build cleanly against the published libraries. It refers to types whose names are unclear: a Glide class `g`, and nullability annotations `d_2` and `e_2` from the `f.b.a` package. It also finishes the image load with a call named `a`. Nobody reading the adapter can tell what these are, and they probably do not match the real Glide and annotation APIs. I want the adapter to use the standard Glide request builder and the usual JetBrains nullability annotations, so it compiles and reads clearly. Binding behaviour must not change.

Today `OrderDetailsAdapter` registers layouts for types 1, 2 and 3 in its constructor. The constructor takes a list marked with `@f.b.a.e_2`. In `convert`, marked `@d_2`, type 2 rows build a Glide request from `commodityBean.getImage()` with a placeholder drawable, cast it to `com.bumptech.glide.g`, and call `.a(ImageView)` on the `iv_order` view. The meaning of `g`, `d_2`, `e_2` and that trailing `a` is unclear. They are not the only parts here that tie the file to non-standard names for well-known library APIs; the middle `.a(...)` and `.e(...)` calls and `b(...)` in the constructor do too.

I'll make three swaps. `g` becomes `RequestBuilder`, the terminal `.a(...)` becomes `into(...)`, and the annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The annotations carry no runtime behaviour, so the adapter binds exactly as before. An item type outside 1 to 3 still binds nothing, and type 2 still shows the placeholder until the image loads. I'll leave `Glide.with(f())`, the `.a(...)` and `.e(...)` calls in the middle of the chain, and `b(...)` in the constructor as they are. Renaming those would widen the scope, and I'd first have to confirm what each one resolves to. I'm keeping the cast on the request chain rather than dropping it, so the change stays a straight type rename.

The same pattern turns up in other adapters: `OrderListAdapter`, `OrderDetailsAdapter2`, `AfterSalesAdapter`, `MessageListAdapter` and `StoreHomeAdapter`. They need the matching import and annotation swaps, and in some cases the `into` rename or an `OnItemClickListener` cast. The best check is that the module compiles. After that, a type 2 order row should show the placeholder and then the product image in `iv_order`, with the title and parameter text unchanged.